The image-upload DI module builds against in-house wrapper types (config store, module/qualifier factories, Apollo client, API client, picture codec, work manager) that don't match the library types the rest of the app now registers and injects, so its definitions likely fail to compile or resolve. The upload worker's dependencies also receive the wrong DAO. The module should resolve the same types as everything else and give the worker the DAO it expects.

Right now `imageUploadModule` imports `ConfigStore`, `ModuleFactory`, `QualifierFactory`, `ApolloClient`, `ApiClient`, `PictureCodec` and `WorkManager` from app packages. Neighbouring code has moved to the real libraries: Koin's `named` instead of a local `QualifierFactory`, `androidx.work.WorkManager`, and `LocalBroadcastManager` as the constructor type. This module is probably out of step, so `get<...>()` calls here would look up types nobody registers. I'm keeping the body as it is and aliasing the library types to the old names. That is the smallest change: `ModuleFactory { }`, `QualifierFactory(...)`, `get<ConfigStore>()` and the rest keep working without touching every use. I think that beats renaming every use site now.

The `PictureCodec` name bound to `WorkManager` is unclear. Next to the plain `WorkManager` import it means two names for one type, so I must check that the module doesn't register a single for both, which would clash. The `ImageUploadWorkerDependencies` factory passes `imageUploadDao()`. The worker probably expects the inspection DAO, which the sync code reads through `observeByIdFlow`. I'll switch it to `inspectionDao()` and confirm the constructor's parameter type. A Koin module check should pin down that `ImageUploadWorkerDependencies` resolves and gets an `InspectionDao`.